Several view holders and adapters in the detail kit look up their layouts, view ids, dimensions, colors and drawables through the DetailResources indirection, not through the module's own generated resource class. We want these lookups to point straight at the kit's generated R references, so that resource access is uniform across the detail kit's view code and the resources are resolved from the module that actually owns them. Behavior of the flash-sale cell, the bottom bar, the recommendation cell and the packing list must stay exactly as it is.

Today FlashActivityViewHolder builds its three static id tables, itemIconIds, itemPriceIds and itemContainerIds, from DetailResources.id constants. In createView it inflates detail_market_flash_activity and finds flash_title and chronometer, all through DetailResources. The same pattern runs through BottomBarViewHolder, RecommendViewHolder2 and PackingListAdapter, which use DetailResources for layouts, ids, dimens, colors and the load-failure drawable. I want every one of these to resolve through com.taobao.android.detail.kit.R. The resource names stay the same; only the owning class changes.

I could keep DetailResources and repoint its fields, but that leaves a second layer that can drift out of sync with the real generated ids. Importing the kit's R directly in each class is mechanical and keeps each name identical, so the layouts and view lookups don't change. The static arrays in FlashActivityViewHolder still need three entries each, lined up with itemHolders by index. Swapping the prefix doesn't change the counts or the order, so createView's loop still reads within bounds. Whether any remaining code still uses DetailResources, and whether that class can then go away, is something I still need to check across the project.

The main risk is a name that exists in DetailResources but not in the kit's R, for example because the resource lives in another module. That fails at compile time, not at runtime, so a clean build over all touched files is the first check. Beyond that, a test should confirm that FlashActivityViewHolder.createView inflates and finds non-null title, chronometer and all three item slots. It should also confirm that the bottom bar height matches detail_bottom_bar_height with no hint banner, and grows by detail_bottom_bar_hint_height while a hint is active.